The UI code for the workbench, menus, controls, tables, find, jobs, tabbed views and tree tables is being moved into the core module. The module descriptor does not expose these packages yet, so other modules cannot use them. Their FXML and icon resources also cannot be loaded under the module system. The core module should export the UI API and make its FXML and icon resources, and the controllers those files use, reachable at runtime.

Right now the core module descriptor requires javafx.controls, javafx.fxml and java.xml transitively. It exports the runtime package and a list of de.evbenia.core packages, ending with utils and xml, and it declares a `uses` of IStartupService. It says nothing about any UI package or resource folder. With the UI packages now living in this module, dependent modules need their types exported: de.evbenia.core.ui, the controls (including table), find, jobs, jobsupport, the menu and workbench control/view split, presentation, tabbedviews, and treetable. Without those exports they fail to compile.

Some of this code probably uses AWT or Swing classes, such as Desktop for opening files or clipboard and image helpers, so I need a plain `requires java.desktop`. It does not need to be transitive, because the exported API probably does not expose those types; I should confirm that. Loading resources with getResource needs the resource packages opened: fxml, icons and fxml.mainwindow.viewExplorer. The FXMLLoader reflects into controllers and custom controls. For that I only open de.evbenia.core.ui.controls and de.evbenia.core.ui.workbench.view to javafx.fxml, rather than opening them to everyone. If other FXML controllers live in other packages, those packages need the same treatment. A test should load each FXML file and icon from a dependent module on the module path.